Several places in MainActivity, and at least one in MyApplication, compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31, 33 and 35. The key handling compares against a bare key code of 5. To a reader these are magic numbers: you have to recall which Android release each one means, and off-by-one mistakes in a range check are hard to spot. The checks should read in terms of named Android releases and named key codes. The behaviour on every SDK level and for every key must stay exactly as it is now.

Today dispatchKeyEvent calls super and then ORs the result with a special case: on SDK 31 and 32 (at least 31 and below 33), key code 5 counts as handled. The system-bars styler picks an implementation by comparing SDK_INT against 35, 30, 29, 28 and 26 in descending order. isStoragePermissionGranted picks READ_MEDIA_IMAGES from 33 upward and READ_EXTERNAL_STORAGE otherwise. MyApplication.checkMemoryLimiterExit gates its ActivityManager work on SDK 30. None of this is wrong. The problem is that readers must map numbers to releases in their heads, and the key-code comment speaks of "key code 5" without naming it.

I'll swap each literal for the platform constant with the same value. That means S and TIRAMISU for 31 and 33, VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28, O for 26, and KeyEvent.KEYCODE_CALL for 5. I'll also update the comment to say KEYCODE_CALL. I considered adding project-level constants or a helper such as isAtLeast(), but the framework constants are already standard and need no new code. I'll keep every operator as it is, >= and <, so the bounds do not shift. For example, TIRAMISU stays an exclusive upper bound, which keeps the range at 31 and 32.

These constants are inlined at compile time, so they are safe to use on older devices. VANILLA_ICE_CREAM does require a compileSdk of at least 35, which I should confirm. KeyEvent must be imported in MainActivity, which is probably true already since dispatchKeyEvent takes one. Other files may still use raw SDK literals and deserve a sweep. A test should pin down that the styler class chosen, the permission string and the key-handled result match the old values at the boundary SDK levels: 25 and 26, 27 and 28, 28 and 29, 29 and 30, 30 and 31, 32 and 33, 34 and 35.